The weather animator base class and its Java subclasses do not agree with each other. The cloud layers import CloudSprite from several different packages. The Java code reads fields such as width, height, dualLayer and context directly, and some of it still uses an old appContext name. The base class's abstract members carry unclear names such as hasR6, getLayer0 and getLayer1. All animators should compile against one CloudSprite package, with base members that are readable from Java and clearly named, so the weather backgrounds build and draw again.

The base animator is Kotlin. Its width, height, context and dualLayer are ordinary properties, so Java sees only getters and setters. The Java subclasses, however, read this.width, this.height and this.dualLayer, and some of them this.appContext, which does not exist on the base. The base also imports CloudSprite from weather.particle.model, while the subclasses import it from sprites or weather.sprite. There is no single sprite type for them to share. The subclass comments already describe the layers in terms of "hasParticles" and "includeParticles", so the code has drifted away from the names it uses in prose.

I'll move every user onto weather.particle.sprite.CloudSprite. I'll mark context, dualLayer, width, height and scale as @JvmField so the existing field access in Java keeps working without rewriting each subclass into getter calls. The abstract val hasR6 becomes a hasParticles() function, which reads naturally from Java rather than as getHasR6(). getLayer0 and getLayer1 become createSprites and createSpriteLayer, because they build new arrays each time. spriteScale becomes layerCount. Those subclasses that still say appContext switch to context. Others that override the renamed members need a look to make sure they match.

The behaviour of setSize stays the same. Dual layer uses the layer method and creates a StarField only when hasParticles() is true. Single layer uses createSprites and never makes stars. onSetup still runs last. A test should call setSize for each combination of dualLayer and hasParticles. It should check which factory supplied the sprites, that starField is null except in the dual layer with particles case, and that onSetup sees the new width and height and a non-null sprites.